In shuffle mode, the flash activity shows a randomly picked question, but when the user submits, the answer is saved under the sequential question counter, not under the question actually on screen. Results then attach answers, timings and attempt status to the wrong questions, so shuffled sessions report wrong scores. The answer should always be recorded against the question that was displayed, in shuffle mode and in normal order, across every activity that offers shuffling.

When the question loader runs with reqTyp "SHUFFLE", it takes its row from dbManager.fetchQuestionNumberShuffled, which picks a question by activity and ignores qNumber. The submit handler, though, calls updateQuestionStaus with String.valueOf(questionNumber), the running counter that only advances while it is below totalQuestions. After a shuffle, those two numbers differ, so the status update writes to some other question's row. I need to remember which question is on screen, store it in a field, and pass that field to updateQuestionStaus instead of the counter. The field starts at "1".

I could keep using the shuffled cursor and read quesNum out of it later. I prefer to take only quesNum from the shuffled row, close that cursor, and load the question again through fetchQuestionNumber with the same date-time argument the ordered path uses. Both modes then share one load path, and that call probably records the question's start time the way the ordered path expects. If the shuffled cursor is empty, I fall back to qNumber instead of failing. In the ordered branch the field is just qNumber. The same bug exists in FlashActivity, LandScapeRegularActivity and both VivaVoce activities, so they need the same fix. A test should check that in shuffle mode the saved answer lands on the displayed question's quesNum, and that ordered mode still saves under the counter's number.